The autopay editing screen still pulls its list binding, logger and localization helpers from the old loose packages (recycler, util). The rest of the app is moving to the consolidated app.* packages. This screen should follow, so it keeps compiling and logs through the same logger as everything else.

Today EditAutopayFragment imports bindList from recycler, and Logger and localize from util. The update-recurring-payment observer reports its result through Logger.logError. The surrounding code is being consolidated under app.util and app.ui.inputs. In that consolidation, Logger2 now exposes logError, logMessage and logWithHeader as static methods. Other callers, such as the loan eligibility and PAC API code, are switching to plain Logger2 calls. Keeping this fragment on the old util.Logger would leave it on a separate logging path, and it would probably break once the old classes go. So I point the three imports at their new homes and call Logger2.logError directly, not through instance or a companion.

The other util imports, like addButton, the spinner helpers and prepareScreen, stay as they are. Whether they move too still needs a look. The behaviour should not change: the observer still removes itself after the first emission and logs the result once under the same tag. A test only needs to confirm the fragment builds and that the payment result is still logged once.